In PurposeManager, every method fetches an IPurposeDAO from DAOFactoryUtil and stores it in a local variable named hashDAO. Nothing about that object has to do with hashing, so the name misleads anyone reading or debugging the manager. Several sibling manager classes have the same kind of leftover, misleading local names for their DAOs. The locals should be named after the DAO they actually hold, so the code reads honestly. Behaviour, signatures, return values and exception flow must stay exactly as they are. This is a readability cleanup only.

In PurposeManager, each public method does the same thing. It calls DAOFactoryUtil.getPurposeDAO(), keeps the result in a local IPurposeDAO called hashDAO, and returns whatever the matching DAO method returns. That covers getValues, insertValues, getPurposes, updateValues, getWorkScopeValues, insertServices, getServiceVal and updateServices. There is no validation and no wrapping. The DAO's exceptions pass straight up, and insertValues hands its criteria argument to the DAO's desc parameter. None of that is wrong. The only problem is the name. The variable holds a purpose DAO, yet "hashDAO" suggests some hashing DAO, and that is probably a copy-paste leftover from another manager.

I'll rename the local to purposeDAO in every method. It matches the declared type IPurposeDAO and the factory method getPurposeDAO, so a reader can tell the type and role at a glance. One option would be to lift the DAO into a field or a small private helper to remove the repetition. I'm choosing not to. The comment in getValues says the DAO is fetched from the factory on each call and that the manager holds no DAO state between calls. A field would change that, and it would raise questions about thread safety and lifecycle that have nothing to do with this cleanup. Keeping the per-call fetch also leaves the existing comments accurate.

The same cleanup belongs in the sibling managers so the naming stays consistent. In ConfigManager, getProfileNames holds an IGroupNavigationDAO in a variable called configDAO. The comment there already points out that this method uses the navigation DAO while the rest of the class uses the config DAO, so navigationDAO is the clearer name. In RoleManager, addRole and updateRole call the role DAO menuDAO. They become roleDAO, and the comment that existed only to explain the odd name goes away. In IMMetaDataManager, dbUtil becomes metaDataDAO. In PsxReportsManager, jsdao becomes reportsDAO. All of these are local to a method, so no callers or interfaces are affected.

The edge cases are mechanical. I need to make sure no method keeps a stray reference to an old name, because a mixed rename would not compile. The multi-line call in updateServices needs care, since its argument list runs onto a second line. The new name must also not shadow a field or parameter. I should still check that none of these classes has a member called purposeDAO, roleDAO, navigationDAO, metaDataDAO or reportsDAO. It is also worth a quick search for any reflection or logging that uses the local names, though for locals that is unlikely.

Nothing else has to change. Method signatures, throws clauses, return types and the comments that describe behaviour all stay the same. The comment in insertValues about criteria mapping to desc is still true. The comment in getServiceVal about returning plain strings rather than BpmDTO objects is still true.

A test should pin down that the behaviour did not change. With a stubbed DAO from the factory, each manager method should still forward its arguments unchanged and in the same order, including criteria reaching the DAO as desc and the full argument list of updateServices. It should return the DAO's result as is and let an exception thrown by the DAO reach the caller. If such tests already exist, passing them without edits is the real check. Otherwise a compile and a focused forwarding test per manager is enough.